The recharge screen's tab strip is built against adapter, indicator and title-view types with unclear short names (a_2, c_2, d) and methods called a, b and c. Nothing states what each override does, so the tab setup is hard to read and maintain. It should use the magicindicator library's own common-navigator types and method names, the same as the other tab screens, without changing any behaviour.

In RechargeActivity the CommonNavigator gets an anonymous a_2 subclass. a() returns tabTitles.length, b(Context) builds a DrawablePagerIndicator in mode 3 with the wian_regular_input_btn_default drawable, and c(Context, int) builds a ScaleTransitionPagerTitleView using the main title colours. From those bodies, a is the count, b the indicator and c the title view. The same move to the library's names is happening in CouponDetailActivity, PaymentRecordActivity and StoreFragment, and DrawablePagerIndicator now implements IPagerIndicator. So keeping the N2 types here would leave this screen as the only odd one out, and it would probably stop compiling once the indicator no longer implements N2.c_2.

I import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. I rename a to getCount, b to getIndicator and c to getTitleView, and change the return types to match. The method bodies stay the same. The overrides have to line up exactly with the abstract methods, or @Override will fail at compile time.

Still to check: the rest of the getTitleView body may call other N2 members, and any remaining N2 references elsewhere in the file need a look. To test, the recharge screen should show the same number of tabs and the same indicator drawable, and the title colours should switch correctly when the user taps or swipes between tabs.